Pulling down to refresh the mailbox brings new letters from the server, but not new folders. A folder created on the server after the account's folders reached the device stays missing from the move chooser and the folders list, probably until the folders screen loads the list itself. A pull from the top of a folder should also bring the account's current folder list onto the device, so folders made elsewhere become usable right after a normal refresh. Loading further pages of a list should not fetch the folder list again.

Today a folder refresh in MailEntityRepositoryFactory only loads letters. It wraps LoadFolderMailsCmd, with the folder and offset, in AuthorizedCommandImpl for the account's login and folder state, and reports completion through OnAuthorizedCommandCompleted. Nothing on that path touches the folder list, so the folder cache keeps whatever was stored when the account's folders were first loaded. The folders screen loads them with FoldersLoader, and I want the mailbox refresh to do the same.

I'll run FoldersLoader through dataManager.executeCommand with the same mailbox context, and only when offset is 0. A refresh from the top is the pull the user makes; later offsets are paging, and refetching folders for every page would be wasted work. I leave the letter command and its completion handling as they are, so the refresh still reports through the holder the way it does now. Whether FoldersLoader needs the same authorization wrapping as the letter load still needs a look. The class comment should say that a refresh from the top also loads the folders. FoldersSettingsFragment's refresh reads the folder cache too, so it must move to the same accessor the test reads, the cache's `all`, filtered by account and sorted by id as before.

The screen test should pin the order of events. I'll sign in with an extra server folder, "Garden", and wait until it is in the device's folder cache, so the baseline is settled. Then I create "Invoices" through the API and trigger the SwipeRefreshLayout listener the way the end of a pull does. After that I wait for "Invoices" to appear in the cache. The existing checks stay: the new letter shows, and the sent one does not.